The app's JSON-parsing helper is being consolidated under one name, JsonUtils, in the utils package. The trial-product list screen, TryoutListctivity, still imports and calls JsonUtil. It has to point at the consolidated helper so the code base consistently uses one JSON utility.

Today the trial-product list activity imports com.torlelio.yydj.utils.JsonUtil. In getResult it calls JsonUtil.parseJsonToBean(result, TryoutListInfo.class). If that returns null it logs a parse failure, otherwise it goes on with the info. The same JsonUtil call pattern is spread across many screens and helpers: goods-detail fragments, logistics, order, course and tryout-plan activities, an adapter and a DAO. The project is moving all of them to JsonUtils.

I'm keeping this screen to a straight rename: swap the import and the one call site, and leave the null check, the logging and the TryoutListInfo handling alone. Wrapping the parser differently or changing signatures would widen the change for no gain. I still need to confirm that JsonUtils exposes parseJsonToBean with the same generic signature and the same null-on-failure behaviour, because the existing null branch relies on it. I also need to search for any remaining JsonUtil references so the build doesn't break once the old class goes. A test should check that valid list JSON parses into TryoutListInfo and that malformed JSON still yields null.